These small value-holder classes keep their constructor arguments in a public array but have no value equality, hashing or readable string form. Two instances built from the same arguments compare unequal, they don't work as map or set keys, and they print as opaque references. I want equality, hashing and printing to follow the recorded arguments.

Right now FailureCallback, and the sibling classes like let, lev, EglThread, ErrorEvent and Holder, store their constructor arguments in a public Object[] named values and rely on Object's identity equals, hashCode and toString. So tests that compare an expected instance against an actual one fail even when the arguments match. I'll override all three to delegate to java.util.Arrays over the stored array, so element order and contents decide equality. The equals check uses instanceof on its own class, so a FailureCallback never equals a let built with the same arguments. For FailureCallback, the kind field stays outside equality. I'm also renaming the field to madeWith, since values is vague and easy to confuse with other members.

The rename touches every class in this family, and any code reading .values probably needs updating, which I still have to look for. Arrays.equals relies on each element's own equals, so nested arrays compare by reference. Tests should check that equal arguments give equal objects and matching hash codes, that different order breaks equality, that the no-arg form equals another no-arg instance, and that toString prints the class name followed by the bracketed arguments.